The parameter of `convertTo12Hour` has the generic name `str`, so a reader cannot tell from the signature or body that it holds a time of day. Rename it so its meaning is clear, and keep every result the method returns exactly as it is now.

Today `convertTo12Hour` takes a string called `str`. If it is empty, or `getTimeFormat()` returns 0, the method returns it untouched. Otherwise it parses the value with `get24HourFormat()` and formats it with `get12HourTimeFormat()`. On a `ParseException` it returns "N/A" when the input was "N/A" and "--:--" for anything else. The name `str` tells a reader only the type, not that the value is a time, so I rename it to `time`. The same kind of clean-up is happening in the hadees sharing activity, where `intExtra` and `booleanExtra` become `hadeesId` and `calculateDate`.

The method keeps reassigning its parameter. I leave that alone rather than add a separate result variable, so the edit stays a plain rename with no change in control flow. A Java parameter name is not part of the method signature, so callers need no changes. A test should confirm that the outputs stay the same for empty input, for time format 0, for a valid 24-hour time, for "N/A", and for unparsable input.